When the place map is fitted around nearby stations, the camera does not zoom to a scale matching the farthest station. Ordinary distances should center on the location at the chosen zoom, and absurdly large spreads should leave the camera alone.

Right now the loop over SCALES finds the first scale larger than diC, sets zoom to 22 minus the index minus 0.5, and clears newTrack before breaking. The camera call then runs only when newTrack is still true. That means it fires only when nothing matched, using the default zoom of 15, the one case the comment calls out. When a scale does match, the computed zoom is thrown away. The condition is simply inverted, so the fix is to move the camera when newTrack is false. The comment then has to say that a diC of 2,000,000 or more leaves the camera where it is, not at zoom 15.

I prefer keeping the camera still in the no-match case to jumping to the default zoom. A spread that large probably means bad data, and snapping to a close zoom would hide most stations anyway. A test should pin down two cases. With the farthest station at 12,000 m, diC is 2,400 and the camera should center on locationLL at zoom 12.5. With diC at or above 2,000,000, no camera update should happen at all.